List item bindings across the boutique screens use hard-coded numeric data-binding variable ids instead of the generated names. The ids are assigned at build time and shift whenever layout variables change, so items silently stop binding. The bindings should follow whatever the layouts declare.

In AudioLstViewModel the itemBinding is built with ItemBinding.of(7, R.layout.item_book_audio). The 7 is whatever id the data-binding compiler happened to give the "item" variable at one point. Those ids come from an alphabetical list of every variable name in the module. Adding or renaming a variable anywhere, such as itemListener or delListener, can renumber them. Then the adapter sets the wrong variable, and the row renders empty, or one that does not exist, and the bind throws at runtime, with no compile error.

The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id. I'm making the same change in the sibling view models (BoutiqueHome, TaskHistory, BookVideoLst, AudioJingdu, AudioPlayHistory and others), including the bindExtra ids. A test should check that each item layout actually gets its item set, for example that a row shows the bean's title.